The sound and background-music toggles in CreateActions flip their flags with a roundabout ternary, `!x ? true : false`, where a plain negation would do. Behaviour is fine. The goal is simpler, more readable toggle code, in step with similar cleanup of redundant expressions elsewhere in the project.

In CreateActions, two tap handlers run only while the about page and exit dialog are closed. One flips Main_page.nosoundvisible and sets show. The other flips Main_page.nosoundvisible1 and sets show1. Both currently write the flip as a ternary that turns `!flag` into true or false. That is the same value as `!flag`, so the ternary adds noise without changing anything. I'm replacing each with a direct negation.

I considered refactoring the two near-identical handlers into a shared helper, since the code suggests it. I'm not doing that here, because this pass is limited to removing redundant expressions, like the casts and dead calls being dropped in other files. The guard conditions and the show/show1 assignments stay exactly as they are. There are no edge cases, because the flags are primitive booleans. A test only needs to confirm that one tap inverts each flag, a second tap restores it, and the matching show flag gets set.